The transaction list has three problems. First, it ignores the search text that DetailedTransactionSearchActivity passes in. Second, switching the list mode drops the account, watch and time filters it was opened with. Third, when the list is forced to show only one account, it also lists incomes into every other account. The list should respect the filters it was given.

Each symptom has its own cause. The extras handling reads FILTER_TIME_FROM, FILTER_TIME_TO and SELECTED_ACCOUNT_ID_LIST, but it never reads FILTER_QUERY_TEXT, which the search screen sets. I will seed queryString from that extra, with an empty default, so a list opened without a search still works. When the mode changes, the activity restarts with a bare Intent, so every extra is lost. Copying all extras from getIntent() is simpler and less brittle than listing the keys one by one. The new mode still has to win, so I need to check that it is applied after the copied extras and not overwritten by them.

The forced-account selection uses "(%s is null or %s = ?)". Any row with no source account passes that test, whatever its destination, so incomes into every account show up. Using "and" keeps only incomes into the chosen account. Tests should cover three cases: a search term reaching the filter, the filters surviving a mode switch, and the forced-account list excluding other accounts' incomes.